The drawing helpers in RenderContext have misleading parameter names. A parameter called width_and_height actually holds only a width. One called x2 is a vertical crop offset in one method and a computed source column in others. In the text-wrapping methods the same width_and_height name means the wrap width. Anyone reading or calling these methods has to work out what each argument means from the body. I want the parameters and locals named for what they hold, and the small leftovers removed, so the rendering API reads correctly. Rendering behaviour must stay exactly the same.

Right now the image helpers drawRegionRow, drawImageOffset and drawImageCropped, and the rectangle helpers drawRectOutline and fillRectAt, all take a parameter named width_and_height followed by one named height. The first is only ever used as a width. In drawRegionRow and drawImageOffset it also sets the source column, through x2 = row * width_and_height or index * width_and_height. drawImageCropped has a parameter called x2 that is subtracted from y, so it is really the vertical crop start. In drawWrappedText (both overloads), countLines and fitLength, width_and_height is the pixel width a line may take before wrapping. One name covers three different meanings, and that is the problem.

My plan is a plain rename. For the image and rectangle helpers the size pair becomes w and h. That also stops the height parameter in drawRegionRow from shadowing the static RenderContext.height. The code already qualifies that field, and I will keep the qualification for clarity. The computed column becomes sourceX. The misnamed crop argument in drawImageCropped becomes cropStartY, next to the existing cropStartX. For the text methods, w would be too vague, so I will use wrapWidth. drawWrappedText keeps its separate height parameter, which is a real vertical limit and not part of the mix-up. I considered a small size type or a single width-only convention across every method. That would change signatures for all callers, and this work should not alter the API shape.

While I am in the file, I will drop two bits of dead code. setFontSize sets font = null and then reassigns it on the next line, so the first store does nothing. fitLength ends with return width = i - charPos. That assigns to a parameter that is never read again, so it becomes return i - charPos. Neither edit changes any result. The other classes being tidied alongside, such as the byte-reading helpers and Clock.reset, probably follow the same pattern of renames and redundant stores. I am not relying on them here.

There are some edge cases to keep exactly as they are. In drawRegionRow, when sourceX + w runs past the image width, w shrinks by the overflow and is floored at 0. h is clamped to the image height when it is larger. The visibility checks still test x + w <= 0, y + h <= 0, x >= width, and y >= RenderContext.height. They keep the existing non-short-circuit | between the last two, which gives the same boolean result. Each method keeps its own clip rectangle unchanged. In fitLength, -1 still means the text fits (or width is non-positive). Otherwise it returns the character count up to the break, and a "%Q" marker still advances i by 2.

Java callers pass these arguments by position, so parameter renames need no call-site edits. Still, I should search the project for any reflective use, or documentation that mentions the old names. The overloaded drawWrappedText must forward wrapWidth and clipHeight in the same order as before. The comment about "%Q" forcing a line break stays accurate.

Tests should confirm nothing observable moved. For drawRegionRow, an image whose width is not a multiple of w should draw a clipped final frame, and a frame fully past the edge should draw with zero width. drawImageOffset should place the image at x - index * w. drawImageCropped should offset by both crop starts. For text, countLines and drawWrappedText should give the same line counts and return values for strings that fit, strings that wrap, and strings with "%Q" breaks. HCENTER lines should stay centred within wrapWidth.